The menu dialog's outside-click handler points at a class, CtripMunuDialogFragment$1, that is missing or unclear, so tapping outside the menu has no dependable behaviour. Taps outside the menu content should always be consumed, and the menu should close only when dismissOnTouch is set.

Right now outsideClickListener is built from CtripMunuDialogFragment$1, constructed with the fragment. That is an awkward name to keep referring to, and its body needs a check to confirm it does what the Javadoc says: clicks on the wrapping frame land here and dismiss only when dismissOnTouch is set. I'd rather have a plainly named nested class that states the behaviour. A static nested OutsideClickListener holding an explicit reference to the fragment keeps the same constructor shape as the current call. Its onClick calls dismiss() only when fragment.dismissOnTouch is true, and otherwise swallows the click.

The field keeps the same type and stays protected, so subclasses that replace it are unaffected. dismissOnTouch has to be readable from the nested class; because it lives in the same file, that should hold whatever its access modifier, but I'll confirm the field exists under that name. I also need to search the project for any other reference to CtripMunuDialogFragment$1 that would break. A test should tap the outer frame with dismissOnTouch true and expect the dialog dismissed. With it false, the dialog should stay open.